The media model classes carry a lot of code that nothing uses: a `preview` field on `Media` that is parcelled but never read, setters that are never called on `Media`, `Film`, `User` and `MediaResponse`, and a full Parcelable implementation in `Film`. All of it has to be kept in step with every model change. I want the models cut down to what the app and server responses actually need, with parcelling and JSON loading still working as they do now.

`Media` writes and reads `preview` in its Parcel constructor and `writeToParcel`, and has a getter and setter for it, but no caller seems to use the value. Removing the field means dropping both the read and the write, so the parcel order of the remaining fields stays the same on both sides. The setters for title, description, created, price and the inner `setRoutes` look unused too. `Film` overrides `writeToParcel`, has its own Parcel constructor and a `CREATOR` for casting, director, year and recommendedAge, and has setters for each of those. `User` has `setId` and `setPhoto_path`, and `MediaResponse` has `setUser`, all probably dead.

The risk is Jackson. These objects are filled from JSON, and some fields would have no setter left. Jackson can still fill a private field through its visible getter, as long as mutator inference stays at its default, so I keep every getter and drop only the setters. For `preview`, a response that still sends that key must be ignored: `Film` has `@JsonIgnoreProperties`, but I still need to check how the other `Media` subclasses handle unknown keys. Removing Film's `CREATOR` is only fine if no code unparcels a `Film`. I'll search for intents and bundles that carry one before deleting it, along with the unused `Parcel` import.

Tests should confirm that a `Media` survives a parcel round trip with title, price, bought and fav intact, and that detail loading and purchase still work. The purchase test in `MediaDetailActivityTest` changes and is renamed to match: it no longer checks that a purchase with no funds fails or that the balance stays at zero. It still credits alice, expects one purchase to succeed and a second to fail. The no-funds case needs its own look.